Two sprites whose boxes overlap by exactly one column or row collide when checked one way round but not the other. For example, b's box ending on the column where a's begins. Collision should not depend on which sprite asks, so both orders must agree and report a touch.

The overlap test in Sprite's collision check treats each axis in two branches. When this box starts at or before the other's start, dx + wA > 0 counts any reach onto the other's first column, including its own last one. When it starts after, dx - (wB - 1) < 0 only accepts dx up to wB - 2. So starting exactly on the other's last column is missed. Swapping the sprites swaps the branches, which gives the asymmetry. The fix is to compare against the full width and height, dx - wB < 0 and dy - hB < 0, so the second branch mirrors the first. Boxes that merely abut with no shared column still do not collide.

The same "minus one" form probably appears in the grab and move check against enemies and in the pickup check that blocks a throw, so those need the same correction. The throw box also needs a look: it should run the right way whichever direction the player faces. A test should place b's box ending on a's first column and assert a true result from both a.collidesWith(b) and b.collidesWith(a). It should also keep the abutting case false.